The achievement card tests still carry labels like J6, J10, J11 and J12, both in the class comment and inside the card and target titles they create. These codes point to an outside numbering scheme that a reader of the test cannot look up, so they add noise and make the titles harder to read. The tests should describe themselves in plain words: the class comment should just say what is covered, and the generated titles should use readable words. What each test checks must stay exactly as it is.

Right now AchievementCardTest opens with a Javadoc that lists "J6, J10-J13" before saying what the class covers. Its tests also build titles from those codes plus System.nanoTime(). The check-in test uses "J6 a" and "J6 b" for its two prompted targets, and the retry test uses "J6 c", "J6 d" and "J6 e". The history test calls addServerCard with "J10 device " plus an index and builds its tag from "J10 ". The single-card test uses "J11 " for its aside, and the background test adds a card named "J12 ". Nothing in the code explains these codes, and the titles only have to be distinct, so the codes carry no information.

My plan is to drop the codes from the comment and replace each prefix with a plain word that matches its role: first, second, third, fourth, fifth, device card, history, aside and background. The nanoTime suffix stays, because it is what keeps the titles unique across tests and across runs that share server state. I am not switching to fixed strings. The existing tests seem to rely on titles not colliding, for example when the history test adds sixteen tagged cards after fifteen device cards.

I need to be careful that no assertion depends on the old prefixes. Most tests seem to compare against the same variable they created, such as first, second, aside or tag plus an index. In that case the rename is transparent. Still, I should search the rest of the file and the helpers, including promptTarget, addServerCard and any shared fixtures, for literal "J6" or "J10" strings or for prefix matching. The new prefixes must also stay distinct from each other inside one test, so that a substring lookup can't match the wrong card. For example, "device card " and "history " don't overlap. No other files change, so I will not look for leftover codes there.

No new test is needed. The check is that the whole class still passes with behaviour unchanged. That means today's card is offered once, a card that failed is offered again, the history paging keeps its cards, a single card shows its texts and date, and picking a background updates the image.